The delete action in the Dynamic Data Lists record actions menu (portlet 167, record_action.jsp) points its struts_action at "/dynamic_data_mapping_list/edit_record", a path that does not match the portlet's actual action. Deleting a record from that menu should target "/dynamic_data_lists/edit_record". The compiled-pages test should guard this.

The compiled record_action.jsp builds the delete actionURL with a struts_action param of "/dynamic_data_mapping_list/edit_record". Every other path for this portlet lives under "/dynamic_data_lists", including the jsp parameter in the test's own request. So the prefix is wrong and the delete link probably never reaches the edit_record action. The fix is to set that param value to "/dynamic_data_lists/edit_record". I keep the param name and the tag pool handling as they are.

The current CompiledPortalPagesTest entry for portlet 167 only checks for "_167_recordId=1" and "Delete". That passes no matter which path the URL carries, so it could not catch this. I'll extend the expected fragments with the encoded delete URL piece "_167_struts_action=%2Fdynamic_data_lists%2Fedit_record&amp;amp;_167_cmd=delete". That pins down both the corrected path and the delete command. The "&amp;amp;" matches how the page escapes the URL, which is probably escaped twice in the output. The closing "</ul></li></ul></span>" marker stays.